In TrainingMediaActivity, the field that records the requested screen orientation has a misleading name. It is called as if it were a yes/no "portrait mode" flag, but it holds either the portrait or the landscape orientation constant. Please rename it so it says what it holds. Readers of the orientation-toggle code should not have to pause over the name, and behaviour must not change.

The activity keeps an int, currently `portraitMode`, set from the start to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `toggleOrientation()` compares it against that constant. If it is portrait, the method requests landscape, stores `SCREEN_ORIENTATION_LANDSCAPE`, calls `expandVideo()` and hides the controls. Otherwise it requests portrait, stores the portrait constant, calls `restoreVideoSize()` and shows the controls. The name suggests a boolean, yet the value is one of two orientation constants, so a check like `portraitMode == SCREEN_ORIENTATION_LANDSCAPE` reads as a contradiction. I'm renaming it to `screenOrientation`, which describes the stored value.

I could instead turn it into a real boolean. That would change the comparisons and drop the link to the value passed to `setRequestedOrientation`. A pure rename keeps the logic identical and the risk at zero. Every use of the field in this class has to follow the rename. It is private, so other classes can't reference it. Other files in this change should still be checked for code or comments that mention the old name. No new test is needed. Any existing toggle behaviour, expanding the video in landscape and restoring it with controls in portrait, should pass unchanged.